Choosing Edit on a feed item that has no group sends the string "0" as the group id to the edit-message and push screens. Those screens then seem to treat the post as belonging to group "0". When there is no real group, the group argument should be empty.

In the FeatureMoreType.EDIT branch, FeatureItemHelper calls either ActivityRouter.toEditMessage or ActivityRouter.openPush, depending on whether item.status matches FeaturePushType.TYPE_MESSAGE.code. Both calls pass item.group_id.toString(). The field is numeric, and an ungrouped post probably carries 0 or a negative value. That means the callee receives "0" rather than nothing, and it probably reads any non-empty string as a selected group. I want to map any non-positive id to an empty string, using takeIf { it > 0 } with orEmpty().

I'm fixing this at the call site and not making the router guess, because the router only sees a string and can't tell "0" from a real id. Both branches need the identical treatment. I'd still like to check whether other callers of these routes pass group_id the same way. A test should pin three cases for each branch: a positive id is forwarded as its decimal string, zero becomes empty, and a negative id becomes empty.